The presenters and views around privacy, login, visitors and profiles are full of explicit casts on values that are already typed. Examples are the presenter's own view from getView() and services fetched from ServiceLocator by interface class. These casts add noise and hide the real types. They can also hide a genuine type mismatch if a signature changes later. The code should read cleanly with no change in behaviour.

In PrivacyPresenter, each event handler casts getView() to PrivacyView. Those handlers cover the settings event and the success and failure branches of a setting change. The presenter extends BasePresenter<PrivacyView>, so getView() probably already returns PrivacyView and the cast does nothing. The same goes for the changePrivacySetting path. It casts ServiceLocator.get(IReportService.class) to IReportService. That only makes sense if get returns something untyped. The other call sites getting this cleanup, such as getService and get in SocialLoginView, SuperManagerPresenter, BlackListPresenter and VisitingCardPresenter, drop the same casts. That points to both locator methods returning the type of the class argument. I still need to confirm both signatures and BasePresenter's getView() across the project before relying on that.

The fix is to delete the casts and leave everything else alone. The null checks on the view stay, since it can be detached when an event arrives. The early return after onSettingChanged stays. The report still goes out before the server answers. I'm not adding a view-helper wrapper, because that would change structure for no real benefit. Nothing new needs unit tests. Compiling is the real check, because if either generic signature is narrower than I think, the build breaks at these sites. The existing tests for the presenter still need to show onSettingChanged on success, restoreSwitches on failure, and nothing happening when the view is null.